The For You campaign card decides whether it was dragged out of its container when the drag ends. After the screen recomposes, for example when the container resizes or the parent passes a new callback, that check still uses the old container bounds and the old out-of-bounds handler. Dismissal should always use the latest values.

In ForYouCampaign, the onDragEnd handler calls checkAndHandleOutOfBounds with cardBounds, containerBounds and onDraggedOutOfBounds. cardBounds is read through a remembered mutable state, so it stays current. containerBounds and onDraggedOutOfBounds are plain parameters captured when the drag-detector lambda is built. That lambda probably lives inside a pointerInput block that does not restart when these parameters change, so it keeps the values from the composition that launched it. The result is that the bounds test runs against stale geometry, or the callback from an earlier composition fires.

One fix would be to add both values as keys to the gesture block. That would cancel and restart gesture detection whenever the bounds change, which could happen in the middle of a drag and drop it. Instead I wrap each value in rememberUpdatedState and read currentContainerBounds and currentOnDraggedOutOfBounds in onDragEnd, so the running detector always sees the latest ones. A test should change containerBounds and the callback between compositions, then drag the card out, and assert that the new callback fires and that the new bounds decide the result.